The timeline list binding has a typed setPresenter, but the generic setVariable path does not route anything to it. Callers that bind by variable id, such as generic adapters or helpers, can therefore never assign the presenter. Setting BR.presenter should reach setPresenter, and any unknown id should report that it was not handled.

TimelineListBinding extends TimelineListBaseBinding. In its constructor it clears the root layout's tag, sets the root tag and calls invalidateAll, and it has a typed setPresenter for TimelineFragment. It does not override setVariable, so code that assigns variables by id through ViewDataBinding probably gets a false return, and the presenter is never set. The other hand-written bindings in the project have the same gap, each for its own variable id: presenter, activity, viewModel or handler.

I will override setVariable in the usual generated form. If the id equals BR.presenter, I cast to TimelineFragment, delegate to setPresenter and return true. Any other id returns false. That needs an import of the app's BR class. Delegating keeps setPresenter as the single place where the field and the dirty flags are updated.

A passed object of the wrong type will throw a ClassCastException, which matches generated bindings. A test should confirm three things: setVariable(BR.presenter, fragment) returns true, it has the same effect as calling setPresenter directly, and an unrelated id returns false.